The sports schedule needs visible section headers. Its live, finished and upcoming events should each be introduced by a bold heading: "Live now", "Finished" and "Coming up". That way viewers can tell at a glance which events are on right now and which are over or still ahead.

Separately, ticking or unticking a group in the channel group filter has to do two things. It has to update the selected filter to show or leave out that group. It also has to report the new filter, together with the channels being filtered, to the screen's change callback. Both must stay in step.

LazyListLambdas currently holds a few shared list-item lambdas: a muted "Loading…" message item and an empty skeleton row, each wrapped once in a d1.e_2 so that no composition allocates them again. The item pieces the schedule needs either capture nothing or capture only fixed text, so they belong here too. Each header is a fixed string drawn through AccountScreenParts.AccountLine in bold at size 16 with colour 0L. The muted message uses MUTED, so passing 0L probably means the default body colour. I'll add a small HeaderItem class parallel to MessageItem and three static singletons for the live, finished and upcoming sections, each with its own key. That is better than building a header lambda inline at each call site, because inline lambdas would be recreated per composition.

The group filter's checkbox callback is better as a plain static helper than another captured lambda class. It asks FilterState.withGroup for the next filter from the group's id and the checked flag, and writes the result into the selection MutableState. It then calls onChange with the new filter and the item list. The order matters: the state should hold the new filter before the callback runs, so anything the callback reads already sees the updated selection. The raw Function2 and List types match how the surrounding code passes callbacks around.

Callers still need a check. The schedule screen has to emit these headers only for sections that have events, and the filter row has to route its checkbox through toggleSelection. That code isn't in this file. A test should pin down three things: checking and then unchecking a group round-trips the FilterState, onChange receives exactly the stored value, and each header renders its text in bold.